ScaledCallback still refers to the Kotlin runtime through unclear short names: an n80.q_2 helper, Unit.a, and current() on the offset animator's animatable. These don't line up with the standard library API. It should use the standard Kotlin names so it compiles and reads clearly, with behaviour unchanged.

ScaledCallback's invoke has two cases. In mode 0 it passes scale to a Function1 target and returns the unit value through Unit.a. In any other mode it works out the fraction left, 1 minus the OffsetAnimator's animatable.current() divided by scale, and clamps it to 0..1 with q_2.d. The names q_2, d, a and current() are unclear and don't match the standard library. Because of that the class is hard to read and probably won't build against the real kotlin-stdlib. The fix is to call the documented equivalents: Unit.INSTANCE, RangesKt.coerceIn with the same bounds 0.0F and 1.0F, and getValue() on the animatable. The n80.q_2 import goes and kotlin.ranges.RangesKt comes in.

I am keeping the arithmetic and the clamp order exactly as they are so the results don't change. I still need to check that animatable exposes getValue() with the same meaning as current(). A test should cover the documented example (current 30, scale 120 gives 0.75), current at or past scale giving 0, and mode 0 forwarding scale to the function and returning Unit.INSTANCE.